Several activities contain explicit casts that do nothing. In LoginActivity's drawable-resizing code, ints are cast to double even though they are already multiplied by a double or by 0.5D. Similar casts appear in the other activities. They clutter the code and trigger redundant-cast warnings. They should go, and the computed sizes and bounds must stay exactly the same.

In LoginActivity the loop over the compound drawables works out a target width. It takes the button's height for the start or end drawable and the button's width otherwise, then multiplies by `degree`. Before multiplying it casts `b.getHeight()` or `b.getWidth()` to double. When the drawable needs shrinking, it moves `bounds.left` and `bounds.top` by half the size difference, and it casts the int difference to double before multiplying by `0.5D`. Both casts are redundant. Java widens an int to double on its own when the other operand is the double literal `0.5D`. That should also hold for the product with `degree`, as long as `degree` is a double. I'll check its declared type, because the cast only makes no difference under that condition. The outer `(float)` and `(int)` casts stay, because they do the narrowing that is needed.

The same pattern appears in HorizontalTestPlayActivity and BookExerPlayActivity, which multiply by `1.2`. ExerciseTipsActivity has an `(int)` cast on a variable that is already an int. I'll clean those up together. No behaviour should change. A check could confirm that the new bounds for a sample drawable match the old results.